Main button icons are cut from a sheet of icons, but only their left and top edges get trimmed by the margins. The right and bottom keep their full extent, so the icons look off-centre. All four edges should be cropped evenly. The button view also needs to be constructible from other code, which it currently is not.

In MainButtonView the icon source rectangle starts at left = iconIndex*iconScale + leftMargin and top = topMargin. right is then left + iconScale - leftMargin, which lands exactly on the cell's right boundary, so the margin added to left is simply cancelled out. bottom is top + iconHeight - topMargin, which is just iconHeight. The comment above it claims this crops the bottom, but it does not. Because left and top are already shifted inward, I need to take twice the margin off when working out right and bottom. That gives a source width of iconScale - 2*leftMargin and a height of iconHeight - 2*topMargin, centred in the cell. I'll replace the misleading comment with one that explains the doubling.

With zero margins the result is the same as today. The int casts stay where they are. The later leftMargin = 0 only affects the destination rectangle, so it is not touched. Separately, I'm making the constructor public so callers outside the class can create the view. A test should check that, for a given iconIndex, iconScale, iconHeight and margins, the source rect is inset by the margin on all four sides.